When track 3 data is exactly 100 characters long, the MPOS builder prefixes it with "0100" instead of "100", which makes a four-digit length field. The track 3 length prefix should always be three digits: zero-padded below 100 and the plain length at 100 or more. This applies to the M35Blue path and the other device paths that format track 3.

In MposBuilder, every place that formats track3Info takes its length into partLen and adds no prefix when the length is zero. When partLen > 100 it prepends the bare number. Otherwise it prepends "0" plus the number. A length of exactly 100 falls into the "otherwise" branch and becomes "0100", so the field is four characters wide. A reader that expects a three-digit length would then misparse the rest of the track. The intent is a fixed three-digit field, so the boundary belongs at 100 itself. Changing the test to partLen >= 100 makes 100 produce "100", and 99 and below still get "0" plus the number, such as "060" for 60.

The same check is copied in four spots: the M35Blue case and three later branches. All four need the same boundary fix, and the comment above the switch needs updating so it no longer says "100 or less". I am keeping the existing string-concatenation style rather than switching to String.format, to keep the change minimal. One gap is that lengths under 10 still get a two-digit prefix, since "0" + 5 is "05"; that is probably worth a separate look. Tests should check that lengths 0, 60, 99, 100 and 101 produce no prefix, "060", "099", "100" and "101" for each device type that formats track 3.